The clear-chat-history subscriber in the settings screen, like several of its neighbours, is typed against cryptic types, `e.bm.a_2` and `e.cs`, in place of the RxJava 1 API the rest of the app uses. That makes the code hard to read, and it does not fit the shared request plumbing built on `rx.Observable` and `rx.Subscriber`. It should be expressed in standard RxJava terms, and clearing history should behave exactly as it does now.

`ClearChatHistoryOnSubscribe` implements `bm.a_2<String>` and receives a `cs<? super String>`. It loads the `FriendDb` rows for the login JID and deletes each friend's chat history through `ModelImpl.deleteChatHistory`, then does the same for the `GroupChatsDb` rows. It emits "success" and completes, or routes any exception to `onError`. From the calls made on them, `bm.a_2` is an on-subscribe callback and `cs` is a subscriber, but their names say nothing. Other classes move to `rx.Observable.OnSubscribe` and `rx.Subscriber` in the same change, so this one needs to match. Leaving it on the old types would probably leave callers here mixing two APIs.

The fix is a pure type swap. The class implements `Observable.OnSubscribe<String>`, and both `call` and `clearChatHistory` take a `Subscriber<? super String>`. The logic and emission order stay the same, including emitting "success" when there are no rows and keeping earlier deletions if a failure happens partway. I'm naming the parameter `Subscriber` to match the sibling classes, even though it shadows the type name. Whoever builds the Observable from this class in `SettingActivity` still needs a look to make sure it now uses `rx.Observable.create`. A test should check that it emits "success" and then completes when the tables are empty, and that it calls `onError` and never `onNext` when deletion throws.